Stopping the online service from the quick-settings tile relies on service and pool accessors that no longer match the rest of the code. The tile's stop path should persist the disabled flag, then set the stored and live connection state to DISABLED consistently with the other stop paths.

Right now stopTileJob gets the service's container through a call, container(), and updates the pool with setState. The surrounding code uses something else. The online state collector reaches the pool, storage and SSE connection through a container property on SealChatOnlineService. OnlineServiceController's stop and failure paths set the pool with setConnectionState. So the tile stop path is the odd one out, and it probably won't compile against the current service and pool types. I'm going to switch it to the container property and to pool.setConnectionState(ConnectionState.DISABLED).

The order stays the same: the settings flag goes to onlineState = false, then the storage connection state, then the pool. That keeps the stored flag, the persisted state and the live pool in agreement. The runCatching tile refresh after it is unchanged.

Other callers of container() or setState still need a look. A test should check that stopping from the tile leaves the flag off and both storage and pool at DISABLED, even when the tile refresh throws.